In RoomCard's rendering, the local flag named `hover` is true when the card is neither selected nor hovered or focused, which is the opposite of what the name says. Anyone reading the card background choice is misled. Give it an accurate name; rendering must stay exactly the same.

In extractContents, the boolean `hover` is computed as `!selected && !isHoveredOrFocused()`. When it is true, the card is filled with UiTheme.PANEL; otherwise it uses 0xFF203754. So the plain panel color actually marks the resting, unselected state, and the lighter blue covers hovered, focused or selected cards. The colors are correct, but the name says the reverse. That invites a wrong "fix", such as negating the condition so that it matches the name.

I am renaming the variable to `idle` and leaving the expression and both color choices as they are. The other option is to rename it `active`, negate it, and swap the branches of the ternary. That gives the same result but touches more logic for no benefit. The border choice depends on `selected` alone and stays unchanged. Nothing outside this method reads the local, so no other code has to change. Any check should confirm that each state still draws the same fill as before.